Opening the handout download screen can crash when the course stage data has no stage to send, because an empty stage entry gets added and then touched. The screen should still build its list data from the rest of the response instead of failing.

Right now the presenter always adds courseStageBeanSend to courseStageBeans. It then calls setCourseList(listSend) on the first entry. courseStageBeanSend is probably taken from the stages in obj, and it can be null when obj has no stage entry to pick up. In that case a null goes into the list, and courseStageBeans.get(0) returns it, so the setCourseList call throws a NullPointerException. If the list already held something, the null would instead be carried forward into listSendData.

I'll put both the add and the setCourseList call under one null check on courseStageBeanSend. That way the list never holds a null and the mutation only runs when a stage exists. The copying of serveFlag, sSubjectId and sSubjectList from obj is outside the guard, so it still runs either way. Inserting into HandoutDownLoadDB when listSend is non-empty is also left alone. Guarding only the get(0) call would still leave a null element in the list, so I'm guarding both. A test should pass an obj with no stages and check that nothing throws, that the stage list stays empty, and that the subject fields are still copied.